The job-list test in HomeJobsTest decides whether the main looper has due work by reading the next task time as a java.time Duration and comparing it by hand against SystemClock.uptimeMillis. That is fragile and depends on java.time. The test should ask the looper directly whether work is pending.

Inside the wait loop, while answers remain, the test fetches main.getNextScheduledTaskTime(). It treats a zero Duration as "nothing queued" and otherwise runs one task only if that time in millis is at or before SystemClock.uptimeMillis(). After each task it checks whether the list adapter has changed. This rebuilds, by hand, a check the ShadowLooper already offers. It also brings in java.time.Duration only for this comparison, and it relies on reading the returned Duration as an absolute uptime, which is easy to get wrong.

I'll use !main.isIdle() as the condition instead. For a paused looper this should mean a task is due at the current clock time, which is the same thing the manual comparison checked. Tasks scheduled for later still don't run early, and the deadline stored in end keeps bounding the loop as before. Once the manual check is gone, the java.time.Duration import is unused, so I'll remove it. No other code needs to change. The test still has to pass, and the adapter changes still have to be seen for every expected answer.